The drive tests sign in and finish drives as an RB employee named 李顾问, while the rest of the fixtures probably use a different name. The tests should use one consistent employee name, 张三, so assertions about who booked or finished a drive line up everywhere.

DriveStateRulesTest finishes a drive by building DriveFinishReq.AchieveAttemptDriveVo with employee account rb_emp_1 and name 李顾问. The same name is hard-coded in the signed-in user JSON in RbScreens, in the cached userInfo set up by DriveTestSupport, in the employee name on booked drives, and in DriveStepsTest's finish helper. I'm switching the shared fixture identity to 张三. If one place kept 李顾问, the finisher's name could disagree with the booking's and the signed-in user's, so every literal changes together.

I'm leaving the account id rb_emp_1, store S1 and 北京门店 as they are. Only the display name moves. I'm replacing the literal in each place rather than pulling out a shared constant, which keeps the edit small.

DriveStepsTest will also save a follow-up at finish. Its target-records test should then assert the screen shows the intent level, the follow-up status, the content and today's follow-up time. Any other test or fixture that still expects 李顾问 needs a look.